The reason-incomplete Realm mapper still builds on the old `EntityRMMapper` contract. The Warehouse and Batch mappers now use the typed, domain-first `Mapper<Domain, Data>` contract. Bring this mapper into line so it compiles and behaves like the others, including reading a numeric id from a `CheckableModel`.

Today `IReasonIncompleteMapperRM` extends the untyped `EntityRMMapper`. The other module mappers have moved to `Mapper` with the domain type first and the Realm record second: `IBatchMapperRM` is now `Mapper<Batch, BatchRM>` and `IWarehouseMapperRM` is `Mapper<Warehouse, WarehouseRecord>`. They also declare `long asDataLong(CheckableModel)`. I want the same shape here, `Mapper<ReasonIncomplete, ReasonIncompleteRM>`, plus the same `asDataLong` declaration, so every caller can treat these mappers alike. The order matters: Batch had it the other way round before and is being flipped, so I make sure to put domain first.

Switching the supertype means the impl must now supply the typed `Mapper` methods. Those are the `asDomain` overloads with a Query or with related keys, the `getById` variants and `asDataLong`. I hand them off to `MapperUtils` rather than copying logic into each mapper. The impl field mapping also moves to `getValue2`/`setValue` and `getName`/`setName`, matching Warehouse.

A test should check that `asDataLong` returns the id stored through `setValue`. It should also check that the id-only `asDomain` stubs carry just that value, and that a round trip keeps the name and the purchase/sales flags.